The installer UI still logs through the old app.update.log.Log class and calls like logException. The rest of the installer is moving to the shared app.util.Log utility. DownloadPage should report its caught exceptions through that shared logger as well. Then download and install failures end up in the same log, with the same formatting, as everything else.

DownloadPage imports app.update.log.Log. It reports failures in four places. Two are catch blocks around code that takes a lock and calls notifyAll; one of those is followed by turning off the cancel button and showing the configure button. The other two are catch blocks around loops that call lock.wait(). Each of them calls Log.logException(ex). The wider effort retires that older logger in favour of app.util.Log, which uses error(Throwable), error(String), info(String) and getStream() where the old one used logException, logError, logMessage and getOutput(). Other installer pages are being moved to it in the same pass, so keeping DownloadPage on the old import would leave a second logging path in the codebase.

The narrowest fix is to swap the import and change each logException to Log.error(ex). I'm not adding a wrapper or an alias for the old class, because the goal is one logger. Control flow stays exactly as it is: every catch still swallows the exception and carries on. I should check that nothing else in this file uses the old Log methods. A test should confirm that an exception thrown inside these blocks is written through app.util.Log's error path and does not propagate.